Ads that come back from the ad server in the ads module's remote ad shape cannot yet become playable feed items, because the ad-to-video mapper only accepts the older video-ad bean. That mapper also targets constructor and share-link parameter names that the feed's video model no longer uses. The conversion should work from the ad server's ad type and build a valid ad video marked as an ad. It must still reject ads missing an id or file URL, and it must keep the poster, call-to-action, frameless and share-link behaviour. Without this, ad slots in the feed cannot be filled.

Today `toAdsVideo` is an extension on `VideoAdBean`. It returns null when `id` or `fileUrl` is null or empty, then builds a poster list with `pickPosterList` and maps remote interactions and products into local models. It picks the first "h264" entry from `videoFiles` and falls back to the top-level `fileUrl`. The share link is built from the id, the creator's user name, the base share URL and a web share URL. The result is a `Video` using names like `shareLink`, `title`, `shouldAutoPlay`, `videoFileUrl`, `engagementsUrl`, `subtitles` and `cta`.

The need is twofold. The ad source now hands me the ads module's `VastAd`, not the bean. The `Video` constructor and `ShareLinkQueryParameters` also expect different argument names: `shareUrl`, `caption`, `isFrameless`, `playbackUrl`, `callToAction`, `engagementUrl` and `videoSubtitles` on the video, and `videoID` and `baseURL` on the share link. So I retarget the receiver and rename the arguments. I keep the validation and the mapping of fields the ad still carries: id, fileUrl, variant, caption, videoType, poster, posters, thumbnailUrl, actionType, actionUrl and vastTag.

I could keep the old bean path and add a second mapper beside it. Even then I would have to rewrite the old one to match the new `Video` names, and that would leave two similar conversions to maintain. Retargeting the single function keeps one ad mapping. I also drop the h264 file selection rather than emulate it. The new source offers one `fileUrl`, already checked non-empty, so `playbackUrl` is simply that value.

Some edge cases need care. Fields the bean provided but the ad type probably does not get explicit neutral values. Width, height, duration, logo, channelId, ctaButtonType and refVideoId become null. Products, hashtags, interactions and subtitles become empty lists. The engagement URL becomes "", and `requiresAccessCode` becomes false. The share link loses the creator user name and web share URL, so it depends only on the id and `shareBaseUrl`, which may be null. `isFrameless` is true only for the exact "frameless" type. The call to action still needs both a type and a URL. The badge stays `Badge.AD`. Every caller that passed a `VideoAdBean` has to switch to passing the ad. The bean-only converters for interactions and products may become unused and need a look.

A test should pin down several things. Null or empty `id` and null or empty `fileUrl` each return null. `playbackUrl` equals `fileUrl`. `isFrameless` is true for "frameless" and false otherwise. `callToAction` is null when either `actionType` or `actionUrl` is missing. The badge is AD and `vastTag` passes through. The share URL is built from the id and base URL. The defaulted list fields come out empty and the defaulted scalar fields null.